The BasicDrawCommands interface declares drawLine, drawCircle, drawEllipse and drawArc with placeholder parameter names p0 through p8. Callers and implementers cannot tell which argument is the viewport, a coordinate, a radius, an angle, the mode or the clip flag. The parameters should carry meaningful names.

Today BasicDrawCommands declares four shape methods whose parameters are named only p0, p1, and so on. That hides what each int means. SoftPrimitiveDrawer already implements these shapes with partly real names (viewportID, x1, y1, xCenter, radius), but it calls the int argument "color" and the boolean "sameLayer". In its own body, though, that int switches dashing through bit 0x2 and is otherwise passed only to the horizontal and vertical line calls, and the diagonal pixel color comes from viewport.color. So "mode" and "clip" fit better.

I'll name them viewportID, the coordinates, xCenter/yCenter, radius or xRadius/yRadius, startAngle/endAngle, mode and clip. I'll use the same names in DrawCommands, including its anti-aliased variants, and rename the drawer's local to color to match. Renaming parameters changes neither signatures nor behaviour, so no test should change. It's enough that everything still compiles and the existing drawing tests still pass.